In the trip-expense screens, the Bundle of intent extras in onCreate is named after whatever it happens to hold (nombre_destino here, datos_gastos in a sibling screen). This is misleading when reading the code. The local should plainly say it is the intent's extras, named consistently across the screens.

In onCreate, the Bundle returned by getIntent().getExtras() is stored in a local called nombre_destino. That name suggests it is the destination name itself. It is not: it is the whole extras bundle, from which the "Texto_Destino_4" string is read, upper-cased, kept in nombre_destino_1 and set on destino_1_texto. Having nombre_destino and nombre_destino_1 side by side with different types invites confusion. The sibling 4_14 screen uses yet another name, datos_gastos, for the same thing. I am renaming the local to extras. It is purely a rename, so the key, the upper-casing and the NullPointerException when the extras or the key are missing all behave as before. The comment already describes that contract and stays.

I am only touching the local variable, not the field nombre_destino_1, because the comment ties it to what onBackPressed sends back. The same rename goes into the other expense screens, such as 4_14. The SharedPreferences local in 4_3 gets a clearer name too. No new test is needed beyond checking that the screen still shows the upper-cased destination passed under "Texto_Destino_4".